The operation-queuing class reads poorly. Its disposables container, its cleanup-after-completion step and its debug logging call members with unclear names such as `h0.a.i.a()`, `.g { }` and `q0.a.a.d.a(...)`. Nobody can tell at a glance what they do. I want this code to use the ordinary, readable reactive and logging APIs the rest of the app uses, with no change in behaviour.

At present `BaseOperation` keeps its subscriptions in a container built by `h0.a.i.a()`. `clearDisposables` calls `disposeAndClear()` and then builds a fresh one, so later operations are still tracked. The enqueue chain calls `.ioToMain()`, then `.g { completionListener?.reset() }`, then subscribes. It logs "… Operation added" through `q0.a.a.d.a`. From how they are used, these look like a composite disposable, a finally-style hook and a debug log. The names alone don't show that, so I'll confirm what each really resolves to before I swap it. Related files are moving to `CompositeDisposable`, `Timber.d`/`Timber.e` and `Schedulers.io()` in the same way. So I'll use `CompositeDisposable()` in both places, `doFinally` for the reset and `Timber.d` for the log. I'll keep the `addDisposable` and `disposeAndClear` extension calls as they are, and I need to check that they accept `CompositeDisposable`.

The reset has to keep running on both success and error. That includes the `FileTooLargeException` dialog path, which `doFinally` covers. A test should check that `completionListener.reset()` fires once whether the enqueue succeeds or fails. It should also check that an operation queued after `clearDisposables` is still tracked and disposed on the next clear.